The speed picker on the playback speed sheet breaks whenever it is given a listener of any other kind. It only works for one concrete adapter wrapping one host type. Any component that registers for speed changes should simply be told the picked speed.

When the speed moves to a new value, SeekbarSpeed stores it and, if a listener is set, casts the listener to SpeedListenerAdapter. It then casts that adapter's `target` field to PlaybackSpeedHost and calls setPlaybackSpeed on it. So the view assumes a particular wrapper and a particular host. Any other OnSpeedChangedListener will throw a ClassCastException on the first change. The new speed sheet registers itself directly as the listener, so it would hit this.

The fix is to call listener.onSpeedChanged(speed) directly, which is the contract the interface already defines. That lets me drop the two imports that only supported the casts. The existing guards stay: nothing fires when the speed is unchanged or no listener is set, and invalidate() still runs after a change. Whether SpeedListenerAdapter and PlaybackSpeedHost are still used anywhere else needs a look. A test should check that a plain listener gets exactly one onSpeedChanged call with the new value per real change, and none when the value repeats.